The extract-images screen stops compiling because the binding now exposes its title-bar include as nullable. That blocks the build and any test that opens the screen and taps Done to check the files it writes. It should build again and behave exactly as before.

In onCreate, VideoToImageActivity dereferences binding.darkTitleInclude twice. Once it takes tvCenterTitle and sets the "extract image" title. Later it takes tvDone and attaches a safe-click listener that runs VideoToImageClickAction. The binding type of darkTitleInclude is now nullable, probably because the include is missing from some layout variant, so both dereferences fail to compile. The StringUtils.setupTitleBar* calls pass the same property unchanged, so they probably already accept a nullable argument. That is worth confirming.

A safe call would compile, but on a layout without the include it would silently skip the title and leave Done without a listener. The screen would look fine and do nothing. The title bar is required here, so I use !! at both sites so a missing include fails fast. A test should open the activity with a video_uri extra, move the clock past the Done tap guard, and tap tvDone. It should then assert that the next step starts and produces the expected images.